When the Android permission prompt is interrupted, for example because the activity is torn down mid-request, Unity is told the permission was granted. It should be told it was denied, with an empty rejects list, so games never assume access they lack.

In PermissionActivity's onRequestPermissionsResult, `granted` starts as true. The code then walks grantResults, probably flipping it to false and adding the name to `rejects` for each denied entry. An interrupted request delivers empty permissions and grantResults arrays. The loop never runs, so `granted` stays true and Unity gets a granted answer for a permission it never received. The smallest fix is to start `granted` as `grantResults.length > 0`. The rest of the loop stays as it is, and the denied path sends an empty `rejects` array, which is accurate because no name was refused. I considered adding a separate early return with its own message. I prefer not to, because it would create a second message shape that Unity callers would also have to handle.

The test requests CAMERA through grantPermission with the "onPermissions" method. It then answers the prompt with empty arrays and checks that exactly one message reaches Unity: PermissionGranter.onPermissions with result PERMISSION_DENIED and rejects []. That pins both the result and the empty reject list.